The Device entity names its to-many relation to push messages "orders". The field is orders, the accessor is getOrders() and the cache reset is resetOrders(). The relation has nothing to do with orders: it holds the PushMessage records queried by device id. That naming misleads anyone reading or calling the entity. The relation and its accessor and reset method should be named after push messages, and the lazy loading and caching behaviour should stay exactly as it is.

Today Device keeps a List<PushMessage> in a field called orders. getOrders() loads it lazily through daoSession.getPushMessageDao().queryByDevId(id). It throws DaoException when the entity is detached and nothing is cached. It publishes the result under a synchronized double check, so that if two threads query only the first list is kept. resetOrders() clears the cache. The only problem is the name. "Orders" suggests a different domain, and the Javadoc on getSubDevices even points readers to getOrders as its model.

I am renaming the field to pushMessages, the getter to getPushMessages(), the reset method to resetPushMessages(), and the local to pushMessagesNew. I am also updating both Javadoc references. I am not adding a deprecated getOrders() alias. A plain rename keeps the entity consistent with getSubDevices/resetSubDevices, and an alias would keep the confusing name alive.

Because the field is probably mapped by greenDAO through a ToMany annotation, I still need to check that the annotation or the generated DeviceDao does not refer to the old name, and that callers elsewhere in the project get updated. The compiler will flag any caller I miss. A test should pin down that getPushMessages() returns the same cached list on repeated calls. It should also check that resetPushMessages() forces a fresh query, and that a detached entity still throws DaoException.